Non-fatal error reporting is still routed through GroceryHelpers, a grab-bag helper class, in this file and across the app. Failures such as a failed commit of the AlexaSkillStatus secure preference should go through one dedicated error-reporting entry point, so reporting is consistent and easy to find.

In this file, when the secure prefs editor fails to commit the AlexaSkillStatus value, the code calls GroceryHelpers.reportException with a message, two nulls and the level 6. The call is fine, but the reporting behaviour lives in a general helper class. Every other call site is doing the same thing, so I am moving all of them together onto ErrorReporter in app.search. They include the photo capture fragment, the analytics tracker, the rate-app dialog, the navigation fragment, the billing tasks, account signup and the quantity parser. The message, the argument order and the level must stay the same, so each call becomes a one-for-one swap.

Because this file is in app.util and ErrorReporter is in another package, I need an explicit import for it. Nothing else about the commit check or the order of event posting changes. I still need to confirm that ErrorReporter.reportException has the same signature and behaviour as the GroceryHelpers version. A test should check that a failed commit reports once with this exact message and level 6.